The class PPT repository still returns its class PPT list wrapped in the older NetResource network wrapper, while the project's network layer is consolidating on Resource2. The repository should expose Resource2 so that it matches the API it calls and its callers can handle one result type.

Right now loadClassPpts builds a fresh API client against ServerUrls.mobileLearnUrl, calls CourseApi.cloneTeachPlan, and declares its return type as LiveData<NetResource<DataModel<ClassPPT>>>. CoursePrepareRepository is moving from NetResource to Resource2 in the same pass, and ActivityApi already returns Resource2. So the repository should declare and import Resource2, with the body left alone.

This only compiles if cloneTeachPlan in CourseApi returns LiveData<Resource2<DataModel<ClassPPT>>>, so that interface, and the LiveData call adapter behind it, probably need to change together with this file. I also need to check every observer of loadClassPpts. They probably read status, data and error through NetResource's accessors, and Resource2's accessors may differ. A test should pin down that a successful cloneTeachPlan response reaches the observer as a Resource2 carrying the DataModel, and that a failure reaches it as an error state.